On the picture-set page, ticking the long-image option and then unticking it seems to leave the crop button in the wrong state: afterwards cropping should be usable again, and its "裁剪" label should actually be visible on the bar. The existing test only checks the title and the cover round trip, so a regression here would go unnoticed. The toggle back must fully restore crop.

The current test opens ImageMusicActivity with two pictures, checks the "图集(1/2)" title, and then goes straight to the cover flow. Nothing exercises long_img_rb, so nothing guards what happens to crop_btn when the long-image mode is switched on and off. Crop probably gets disabled or greyed while long-image is active. If the revert path misses restoring it, crop stays dead even after the user unticks the option. I want the test to tap long_img_rb, let the main looper run for a second so any posted UI updates settle, tap it again, and then assert that crop_btn is enabled.

Checking isEnabled alone does not prove the label is readable. The text could be drawn in a colour that vanishes against the bar. So I also check that "裁剪" reads as drawn in the decor view, using the readable helper in ShortVideoServerTest. I'm assuming that helper inspects rendered pixels. That needs native graphics, so the test method switches to GraphicsMode NATIVE. The cover-result assertions stay as they are and run after the toggle, which also confirms the toggle does not break the rest of the flow.